The mall banner carousel shows the wrong number of pages after its ad data changes, so the pager's page indicator or count falls out of step with the ads actually loaded. The carousel's page count should follow the ad data as it updates. The My Orders banner has the same problem.

Right now the mall header builds a `BannerPagerAdapter`, registers a plain `AdsItemBinder` for `AdsPosition.MALL_BANNER`, and hands the adapter to `bannerPager`. The ads binder probably loads or changes its items after that, so the `AutoViewPager` never hears about it and keeps a stale page count. The fix is to let the binder report back. I'll keep the binder in a local, give it a callback through a new `setCallback`, and in that callback call `bannerPager.setPageCount(bannerAdapter.getDataCount())`. The callback gets an index argument, but I ignore it and re-read the whole count from the adapter. That is simpler than working out a delta, and it can't drift.

The binder has to be registered only after the callback is set, so nothing fires too early. `AdsItemBinder` needs the callback interface and needs to invoke it. I still need to check exactly when it fires. `MyOrderActivity` needs the same wiring with `adPager`/`adAdapter`. A test should check that when the ad data changes, including dropping to zero ads, the pager's page count equals the adapter's data count.